In the export-order setting screen, `initView` casts every view lookup explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) findView(...)`. These casts are redundant noise that IDE and lint warnings flag. The view setup should read cleanly without them, and the screen's behaviour must stay the same.

`initView` currently assigns `mToolbar`, `headTitleName`, `headRightNameView`, `mRightName` and `recyclerView` through explicit casts on `findViewById` and `findView`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so those casts add nothing. For `findView` I'm assuming it is a generic helper in the base activity that works the same way. I still need to check that before dropping its casts, because if it returns a plain `View` the code won't compile.

I'm only removing the casts and leaving the rest of the method as it is. The list setup, `LoadingDialog`, the layout manager and the `BaseQuickAdapter` construction stay unchanged, and I'm not moving to view binding. Types are now inferred from the declared field types, so the build itself does not confirm that each field's type matches the view the layout provides. No new test is really needed. A smoke check should confirm the screen still opens and the toolbar, right-hand title and recycler list all render.